The document and form tests, the dashboard tests and the account tests each keep their own copy of the same helpers. Each has a way to get the application context, read the stub server's state, make a throwaway member, walk from launch through login to the dashboard, tap a list row, and read or answer the alert on top. The copies have drifted apart in small ways, such as usernames, names and locking, and a fix in one never reaches the others. These helpers should live in one shared place and behave the same for every test, while the existing tests keep passing unchanged in meaning.

Right now DocumentAndFormSteps is a grab-bag. Next to the genuinely document/form-specific parts (the tab indices, the seeded post ids, `open`, closing a viewer, the view-tree walkers, `formDatabase`), it carries `context` and `state` getters, its own `newMember`, a `dashboard(user)` that skips first run, launches MainLibActivity, signs in or taps skip-registration and waits for the next started activity, a `row` helper that scrolls the RecyclerView and waits for the view holder, and `alert`/`answerAlert`/`topAlert` that dig the topmost live SimpleAlertDialog out of the fragment manager. DashboardTest and AccountSteps carry near-identical copies of several of these.

The copies differ in ways that can bite. This file's `newMember` uses a "c" prefix and never touches `likes`. DashboardTest's version uses "m", seeds likes, and calls the member "Test Member". This one says "Casey Lee". The exposed `state` getter here hands back the raw StubState, so anyone reading it outside `synchronized` races the stub server's request threads. Only `newMember` here actually locked. So the cause is plain duplication, and the fix is to make TestSupport the single home for these helpers. That means the context, a lambda-style `state { }` that always reads under the lock, one `newMember(vararg liked)` with a shared password constant, and `row`. The login-to-dashboard walk and the alert helpers probably move there as well, given the imports TestSupport now needs.

I prefer the lambda form of `state` over keeping a property. A property invites unsynchronized access. The block form that AccountSteps already had makes the lock the only way in. I also don't want DocumentAndFormSteps to re-export thin wrappers around TestSupport, because that just recreates the indirection. Callers should import from TestSupport directly, as DashboardTest and AccountSteps now do with `TestSupport.context` and `TestSupport.state`. Inside this file, `open` calls `TestSupport.row` and `formDatabase` builds Room against `TestSupport.context`. Everything else here stays as it is.

Edge cases need a look. The unified member always gets a `likes` entry, which is an empty map when nothing is passed. Document and form tests that previously had no entry should be fine, but any code that treats a missing entry differently from an empty one still needs checking. Names change for dashboard members from "Test Member" to "Casey Lee", so any assertion on a displayed name must be checked. `next` is documented as waiting until the activity has been started. That probably makes the explicit `peekNextStartedActivity` wait in the old `dashboard` redundant, but I should confirm the shared walk still waits long enough before login hands off.

Other work follows from this. The document and form test classes call `DocumentAndFormSteps.context`, `.state`, `.newMember`, `.dashboard`, `.alert` and `.answerAlert`, so they must switch to the TestSupport versions. Any direct use of the old raw `state` must become a `state { }` block. The unused imports here go away: Application, TextView, ApplicationProvider, StubState, SimpleAlertDialog, MainLibActivity, shadowOf and UUID. The KDoc should shrink to what the object still holds: reaching a post from its dashboard tab, leaving it, and the form database.

For verification, the existing document, form, dashboard and account tests are the real check, and they should all pass with the same assertions. I'd also make sure members created in parallel tests never collide and that liked posts passed to `newMember` show up in that member's likes. Alert answering should still pick the positive button when it is shown and the single button otherwise, then wait until no alert remains.